Our custom views read their XML attributes through a hand-maintained `StyleableAttrs` class and bare numeric indexes, for example position 1 for the optional text and position 0 for the style in `BaseTextView`. Nothing keeps those positions in step with the attribute declarations. If an attribute is added or reordered, views quietly read the wrong value or fall back to defaults, and nothing fails. The views should read their attributes in a way that stays correct when the declarations change, and their visible behaviour should stay the same.

Right now `BaseTextView` gets its typed array from `StyleableAttrs.BaseTextView` and reads it by position. It takes `getResourceId(1, 0)` for the optional text, sets it when it is non-zero (using the `string` extension outside edit mode and `context.getString` in the preview), then takes `getInt(0, -1)` for the style. Only 0 maps to `TextStyle.PRIMARY`; a missing value or anything else gives `TextStyle.NONE`. `setTextAppearance` repeats that positional `getInt(0, -1)` read. The meaning of 0 and 1 lives only in a comment, so the class depends on an ordering that nothing checks.

I will switch to the generated `R.styleable.BaseTextView` array and its named index constants, `BaseTextView_baseText` and `BaseTextView_baseTextStyle`. The build derives those from the declare-styleable, so reordering attributes can no longer shift the indexes. Fixing the order inside `StyleableAttrs` would keep the same two-sources-of-truth problem. The defaults, the rule that only 0 means PRIMARY, the edit-mode branch, recycling, and setting the style before the color setters in `setTextAppearance` all stay as they are. Only the source of the indexes changes, and the comment gets trimmed so it no longer names positions.

The same migration applies to `BaseEditText`, `BaseImageView`, `IconDateTextView` and `IndicatorCounterView`, and probably to other users of `StyleableAttrs`. The declare-styleable entries need a look to confirm the attribute names match. A test should inflate `BaseTextView` with only a style, with only text, and with neither, and check PRIMARY versus NONE and the text. It should also call `setTextAppearance` with a style that sets the style attribute to 0 and with one that does not set it.